When the app is in the foreground, a push that carries only a notification payload (title and body, no data) is not shown to the user. A guest on the home screen should still see such a notification with its body text, just as they would in the background.

In the foreground, Firebase hands every message to MyFirebaseMessagingService.onMessageReceived. The system tray only handles notification-only pushes when the app is in the background. The service probably builds notifications from data fields (the existing tests use a message helper with ids and a "host"), so a message with only gcm.n.title and gcm.n.body probably produces nothing. The fix probably belongs in the service: fall back to the RemoteMessage notification's title and body when there is no data, and use the message id as the notification id. I would rather do that than ask the backend to always add data, because the console and other senders will still send plain notifications.

The test logs in as GUEST and starts HomeActivity, so the app is in the foreground. It builds a RemoteMessage from a Bundle with gcm.n.e set to "1" and google.message_id "8". Then it pins down that NotificationManager holds notification 8 with EXTRA_TEXT equal to the body. That ties the notification id to the message id. I still need to check how the existing code picks ids, and whether guest mode or the login check suppresses the notification.